In the comment list, every comment row shows the logged-in user's avatar and English name instead of the commenter's. Each row should display the avatar and name of the person who wrote that comment, so users can tell who said what. Rows without an avatar should still fall back to the default parent image.

In the adapter's row binding, the branch for a comment checks whether `data.getAvator()` is non-empty, which is the row item's own avatar. It then passes `loginInfo.getAvator()` to `makeToUpyunKey_thumb`, so it loads the current user's picture. The name is likewise set from `loginInfo.getEn_name()`, and a comment says this is intentional. That is the bug. Every row ends up looking as if the logged-in user wrote it. The guard and the image call also read different objects, which is inconsistent. If the current user has no avatar, the thumb key is built from an empty value even though the check passed.

The fix is to read both the avatar and `getEn_name()` from `data`, the `CommentDetail` for the row, and to drop the misleading comment. The default-drawable fallback stays as it is. I should check whether `loginInfo` is still used elsewhere in the adapter before deciding to keep it. A test should bind rows from two different commenters and assert that each row shows its own name and its own avatar key. It should also confirm that an empty avatar falls back to `avatar_default_parent`.